The SDK bridge stubs in MoShenGameActivity (SDKPay, SDKLoginGame, SDKCreateRole, SDKGameTutorial, SDKPlayerInfo, gameTutorial) have parameter names that do not describe the values passed in. For example, SDKPay's third parameter is called cpPayLoad but receives the role name, and its sixth is realpayamounttoshow but receives the role ID. A comment at the call site warns that arguments match by position only. Whoever fills in the TODO SDK logic could easily wire the wrong value to the wrong SDK field. The parameter names should say what each position actually carries, so the warning is no longer needed.

Right now, the pay handler reads fields out of a JSON object and calls SDKPay with price, userid, roleName, productID, the literal game name "魔神英雄传", roleID, serverID, orderID, an empty string, "0", appExt2, serverName, roleLevel and "1". The stub it calls declares costamount, userId, cpPayLoad, goodsId, goodsName, realpayamounttoshow, payamountMoney, extrainfo, rolename, createRoleTime, serverString, useId, orderID and cpKeyId. Only the first few line up loosely. After that, roleID lands in realpayamounttoshow, orderID lands in extrainfo, and serverName lands in useId. Someone already noticed this, which is why the call site has the comment saying arguments match by position and not by name. Java has no named arguments, so the comment only tells a reader not to trust the declaration.

The real fix is for the declarations to carry the meaning of each position. For SDKPay, I can take the names straight from the call: money, gameUid, roleName, productId, productName, roleId, serverId, orderId, callbackUrl, extra1, extra2, serverName, roleLevel and purchaseType. For callbackUrl, extra1 and purchaseType I am inferring from the literal values "", "0" and "1", which is the best reading available. Once the names are honest, the warning comment is redundant and can go.

The role-event stubs share one long parameter list with names like beforequestdatetime, afterpaydatetime and guildname. Those look unrelated to a login or create-role event. I will give SDKLoginGame, SDKCreateRole, SDKGameTutorial, SDKPlayerInfo and gameTutorial one common set: userId, serverId, roleId, roleName, serverName, level, gameMoney, gamePartyName, gameVipLevel, powerNum, createRoleTime and reserved. The methods with extra trailing parameters get names that fit their purpose: roleSum and ext1 for SDKCreateRole, and itemType, itemId and ext1 for SDKPlayerInfo. I still need to check the call sites of these five methods elsewhere in the class to confirm the order really is userId first, then serverId, then roleId. If any caller passes a different order, the names would mislead again, just in a new way.

I prefer renaming over the alternative the code already suggests. That alternative is to keep the odd names and add more positional comments, or to reorder the arguments at the call site. Reordering would change which value reaches which slot, and that is a behaviour change. Subclasses, or whatever later fills in the TODOs, may already rely on the current slots. Renaming touches no types, no arity and no order. The method signatures stay identical, so overrides still bind and nothing compiled against this class breaks. The bodies only log and never refer to the parameters, so no body needs editing.

There are a few edge cases. If a subclass overrides one of these methods, it keeps its own parameter names, and it should probably be renamed too for consistency. That still needs a look. Anything that calls these methods by signature through reflection or from native code is unaffected, because the parameter types do not change. Every parameter except the int slots is a String, so the compiler will never catch a misordered argument. That is exactly why the names matter.

No behaviour changes, so a test can only pin down the mapping. The class still needs to compile. A test that captures the arguments SDKPay receives from the pay handler with a known JSON payload should find the role ID in the roleId slot, the order ID in the orderId slot and the server name in the serverName slot. A similar check could cover one role-event call.